The discover screen's user fetch no longer works with the current view model and user repository. It should be callable from the discover view model and post whether the signed-in user's email is verified. On failure it should log the error and leave the state alone.

Right now fetchUserCoroutine is private to its file, so the view model cannot launch it the way it launches the other discover coroutines. It pushes the raw result of userRepository.fetchUser() through an unclear l(...) call on bucketsMutable, and it logs through Logger.instance. I'm making it internal. It will call fetchUserSettings(), unwrap the result with getOrThrow(), and post isUserEmailVerified via postValue. postValue is the right call because this runs in a coroutine that may not be on the main thread.

getOrThrow keeps failures on the existing path: the Result failure is thrown, caught by the surrounding try, and logged through Logger.log, and bucketsMutable stays untouched. The other discover helpers also need the same postValue and logger treatment, and their callers need a look. A test should pin down two things. After a successful fetch, bucketsMutable holds the user's verified flag. When fetchUserSettings fails, the live data keeps its previous value.